Nothing in the test suite checks what happens to interstitial ads on the disable-ads screen. A user who still sees ads should get real IronSource interstitials there. After they switch ads off, the screen should stop serving interstitials as soon as it comes back to the foreground, without needing to be rebuilt. Without a test, a regression could keep loading interstitials for users who paid or earned their way out of ads, or could break interstitials for everyone else. I want a regression test that pins down both halves of this behaviour.

The existing disable-ads tests cover rewarded videos and the quick-enable flow. For example, one rewards the IronSource rewarded video and then asserts that AppUtils.isAdsEnabled() is false. None of them look at the interstitial side. DisableAdsActivity exposes ironSourceInterstitialAndActivityBannerManager, and that manager holds an interstitialManager. My understanding is that the manager probably swaps its interstitial implementation depending on whether ads are enabled, and that this re-check happens when the activity resumes. I still need to confirm that in the activity and manager code before relying on it.

The test builds the activity with Robolectric and calls setup(). The manager seems to be created asynchronously, so the test polls for it: up to 200 times, it sleeps 10 ms and idles the main looper while the field is still null. A single idle() could be flaky if creation depends on background work, so polling is safer. Once the manager exists, I capture it and assert that interstitialManager is an IronSourceAdsInterstitialManager, which covers an ad user on a fresh install.

Next, I call DisableAdsManager.disableAds() and drive controller.pause().resume(). I deliberately keep the same captured manager instead of recreating the activity, because the behaviour I care about is that the existing manager switches to EmptyAdsInterstitialManager on resume. A brand-new activity would not show that. If the manager were replaced on resume rather than mutated, this assertion would check a stale object. That is one more reason to verify how resume is handled. No production code needs changing, only the two interstitial class imports and DisableAdsManager in the test.